When a user leaves the app-list screen while it is still loading, for example by backing out of ShortMain or GetAllApp or the shortcut editor, the background load keeps running and its "loading" progress dialog is left showing on a screen that no longer exists. This can leak the window, and the load may later try to fill a list that is gone. Closing a screen mid-load should abandon the load and take its dialog down with it.

Each of the three activities (ShortMain, GetAllApp and ShortCutActivity) starts an AsyncTask, held in `task`, that shows a `progressDialog` while it builds the app list. ShortMain's `onDestroy` only calls `adView.destroy()` and `super.onDestroy()`. From what I can find, GetAllApp and ShortCutActivity do not override `onDestroy` at all. Nothing stops the task or dismisses its dialog when the activity goes away, so the dialog outlives its window and `onPostExecute` still runs against a dead activity. The fix I want is to cancel the task with `cancel(true)` and dismiss the dialog in `onDestroy`, before calling super. Cancelling means `onPostExecute` is skipped, so the adapter is never set. Dismissing after the load has already finished should be harmless. I still need to confirm that `task` and `progressDialog` are always assigned by the time `onDestroy` runs, since this relies on `task` being set during setup. I am choosing destroy rather than pause or stop because the load should keep going if the screen is only hidden.

For the test, I pause the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask so the load is still pending. I set up ShortMain and grab the latest dialog, which should be showing. Then I pause, stop and destroy the screen and assert the dialog is no longer showing. After that I run the executor, idle the main looper, and check that the `sm_list` ListView never received an adapter.